The installment limit application can't be finished from the app. The personal data screen has nothing to call to register the customer, and the passport screen has no way to upload each document photo or show progress and failures. Both screens need this so users can submit their personal data and passport photos and be told when an upload fails.

Right now `MurobahaViewModel` launches jobs for search, work and card requests, such as `addCard` running `AddCardJob` in `viewModelScope`. Nothing covers creating the customer from a `CreateCustomer` or uploading a single photo. So I'm adding `createCustomer` and `uploadPhoto(path, field)`, where `field` names which document the photo is. Both launch in `viewModelScope` like the existing calls and hand off to `createCustomerAction` and `uploadPhotoBody`, which still need a check that they sit where I expect. The flow collector behind the upload, `PhotoUploadCollector`, is moving to `BaseResult<Int, String>`. It casts every value, so the upstream flow has to produce exactly that type.

For progress and failures I'm exposing `onUploadStart` and `onUploadError` as small suspend helpers. They emit `Resource.Loading` and `Resource.Error(e.message.toString())` on `murobahaEvents`, so the screens keep observing the same event stream. One edge case: a throwable with no message produces the text "null". Tests should check two things. First, that submitting personal data creates the installment account for the signed-in user. Second, that each passport photo uploads under its own field name, and that a failed upload reaches the screen as an error event.